The ContactView interface declares several string-only methods with parameters named s, s2, s3 and so on. Nobody can tell which argument is the title, the message or a button label. Wrong argument order then compiles silently. Give these parameters names that show what each string means.

Right now ContactView exposes showPair, showStatus, showInfo, showConfirmForm and showContactForm with positional String parameters named s through s5. showConfirmForm and showContactForm each take five strings plus a listener. The only hint at meaning is a doc comment saying the two forms differ in their listener. A caller that swaps the title and message, or the positive and negative button text, still compiles. The interface is the single place where an implementer or caller can learn the intended order, so the names belong here. I'm naming them acceptText/denyText, plant/source, title/message, and title/message/checkboxText/positiveText/negativeText versus title/placeholder/hint/sendText/cancelText.

Renaming parameters changes neither signatures nor binary compatibility, so implementations and callers keep compiling. I'm not changing the types, which a wrapper object would require. The other view interfaces get the same treatment for consistency. Implementations probably still use the old names and need a look so their parameter names match. A test here could only confirm argument order at call sites, for example checking that a mock ContactView receives the title first.